Intent extra keys like "CamSettings:CameraID" and "AddActivity:sPosition" are typed as raw string literals in many places. A single typo makes the sender and receiver silently disagree. Each key should be defined once and shared by every sender and reader.

Today the camera settings dialog checks for the camera id with a literal "CamSettings:CameraID", and `CameraActivity` puts the same literal when it opens `CamSettings`. Nothing ties the two together. If either string drifts, `containsKey` fails, `mCamera` stays null, and the dialog behaves as if no camera had been passed. I want the dialog to read the key from a constant owned by `CamSettings` (`CAMERA_ID_KEY`), which means importing that activity here. The literal is already shaped like "ActivityName:key", so the owning activity is the natural home, rather than one shared keys class that every file would import.

The lookup logic stays as it is. A missing key still yields -1, and only ids greater than 0 are looked up, so an id of 0 still leaves `mCamera` null. The value of the constant has to stay the same string. Then any intent built elsewhere, or any saved state, still matches. The same change is needed in every sender and reader of these keys: the `AddActivity` position key, the snapshot, help and network keys, and `NetworkUtils`'s broadcast action. Afterwards I should search for leftover literals. A test should check that an intent built by `CameraActivity` with a positive camera id gets that camera loaded in the dialog.